DepartmentAdapter no longer compiles against the shared helpers it uses. It still refers to the title view's old field name and to the misspelled image-loading helper, and both have been renamed elsewhere. The adapter needs to build again, with its section titles and contact avatars showing as before.

In the section-title binding, DepartmentAdapter casts the holder to ClassAddressBookAdapter.TitleViewHolder and writes the section into its `title` field. That holder now exposes the view as `tvTitle`. The avatar branch calls `ImageUtils.displayImageWithLisentser`, a misspelled name that is being corrected to `displayImageWithListener`. ContactGroupAdapter gets the same rename with an identical argument list, so the corrected method probably keeps the old signature. I only repoint both references. I don't add a compatibility alias for either old name, because other callers are being migrated too. I also don't touch the cast or the URL concatenation, which the comments already describe: TX is a path relative to the school server URL, and a non-title holder throws ClassCastException.

I still need to check for any other uses of the old field or method names across the project. The checks are a compile and a quick manual look at the list. Section headers should show their letter, and contacts with a TX should show an avatar in place of the icon text.